The "is the network available?" check is reached through several differently named NetworkUtil classes spread across packages (common.net, common.network, util.net, base.network). Every caller should use a single shared helper so the check behaves consistently and has one home.

In MainDrawerMenu the drawer's weather-update action calls NetworkUtil.isNetworkAvailable(context) imported from com.nd.calendar.common.net. If a current city exists and that returns true, it starts UpdateWeatherService.startUpdate with the city id and code. Otherwise it shows a toast. Other screens import a same-named NetworkUtil from com.nd.calendar.common.network, util.net or base.network. SceneRankAty, the grid fragments, PayForSeeButton, UserSceneFragment and UIBirthAreaSelectDlg each use one of these. Keeping several copies means they can drift apart, so I am moving every caller to com.nd.calendar.util.HttpUtil.isNetworkAvailable and not picking one of the NetworkUtil variants as the survivor.

The call signature stays the same: it takes a Context and returns a boolean, so each call site is a plain rename. The city-null branch and the toast are untouched. I still need to check that HttpUtil.isNetworkAvailable matches the old check's behaviour. I also need to find any remaining NetworkUtil imports in files I haven't touched and decide whether the old classes can be deleted. A test should pin down that the update starts only when a city is set and the check returns true.